Ruby run configurations carry a bundle exec setting, but the run configuration dialog never shows it. Only the configuration's own settings appear, so a user cannot switch "bundle exec" on or off from the UI. The dialog should also show the editors contributed by run configuration extensions, such as a Bundler tab, and save their values back, so that the next run honours them.

Today getConfigurationEditor in AbstractRubyRunConfiguration just returns createConfigurationEditor(), the configuration's own editor. Extensions already take part in the configuration: they extend the template through RubyRunConfigurationExtensionsManager, and the bundler extension stores BundleExecSettings on it. None of them can put anything into the dialog, though. So BundlerExecSettingsEditor exists, but nothing places it in the UI. I will wrap the editors in a SettingsEditorGroup. The configuration's own editor goes first under a configuration title, and then the manager adds each extension's editor under that extension's title. The manager also needs an appendEditors method. The extension base needs createEditor, which may return null, and getEditorTitle. Bundler implements both. I keep createConfigurationEditor as the hook for subclasses. I prefer that to making every subclass add tabs itself. Casting this to T is unchecked, so I suppress the warning.

The bundle needs new message keys. The test should check that the second tab is titled "Bundler". It should then find the bundle exec checkbox through the group's component, check it, apply it, and confirm that the setting is stored. Finally it should run the script to confirm that Bundler is loaded.